The calls handler still relies on the older URI-model, association-parameter, provider-action and no-op touch-writer libraries. Neighbouring provider code already uses the shared `ModelRegistry` in `ProviderTables` and the `contentops` builders. Because of this split, inserting a call goes through two different notions of "resource URI" and "association parameters". Calls should be handled like the rest of the provider. Behaviour must stay the same: contact calls with association parameters get one voice-feed membership row per resolved resource, lead calls get none, and last-touch timestamps are still recorded.

Today `CallsHandler` has two insert paths that attach association rows to a freshly inserted call. The upsert path turns the inserted call URI into a `ResourceUris2` via `registry.forUri(result)`. It parses the request URI with `AssociationParams.fromUri(uri)`. Then, only when segments are present and `callable_type` is "Contact", it builds the contact's URI from `registry.forModel(Account2.class)` held as a `UriProvider`. The second path inserts through `callsInsert` and then hands `ProviderContract.parentResourceUri(uri)` straight into `insertCallResources`. `insertCallResources` resolves the segments with `AssociationResolver`. For each resulting `EntityKey` it builds an insert under the call with `ProviderActions.insert` and the `VoiceFeedMembership` model.

The problem is that these types come from libraries the rest of the provider is leaving. Other handlers now use `ModelRegistry` from `ProviderTables.URIS`, `UriRequest`, `NoteEntityField` for association parameters, and `ContentBuilderFactory` or `ContentInsertBuilder` for inserts. This handler still speaks `ResourceUris2`, `UriProvider`, `AssociationParams`, `Insert` and `NoOpTouchWriter`. I want one vocabulary. In that vocabulary, what the registry returns for a URI or a model is a `ContentModel`, and association parameters come from `NoteEntityField.fromUri`.

I'll change the `insertCallResources` signature to take `ContentModel` for both the inserted call and the callable. That makes the second path's shortcut visible: it passes a raw parent URI. I'll run that parent URI through `ProviderTables.URIS.forUri(...)` so both callers hand over the same kind of object. I keep the contact's entity builder as a cast to `ModelRegistry.EntityUriBuilder` followed by `withId(contactLocalId)`, because that is how the registry exposes per-id URIs elsewhere. The membership insert becomes `ContentBuilderFactory.insert` over the `VoiceFeedMembership` builder placed `under` the inserted call. That yields a `ContentInsertBuilder` whose `values` I fill exactly as before. The alternative would be an adapter that converts new registry objects into the old types. That would keep two models alive, which is what I'm trying to end.

The touch-timestamp method needs the same treatment. When no `TouchSummary` exists, the no-op writer becomes `Preconditions`, and the fluent chain is renamed to `withTypeAndName`, `copy`, `withId`, `reset` and `bindResolver`. It is unclear why these names were chosen; they do not describe what the steps do. The order and arguments must match the old calls one for one: both the "last_touch_at" and "last_outgoing_call_at" timestamps from `lastTouched`, the last-activity step, and finally applying against `resolver`. I'll check that `TouchRecordWriter` and `Preconditions` share that chain so the ternary still types.

Edge cases stay as they were. Empty segments skip associations entirely. Lead calls never enter the association branch on the upsert path. When `AssociationResolver` resolves nothing, the loop writes no rows. On the second path, associations are still written once, against the parent URI, because the inner insert sees no parameters. I should still look at whether `ProviderTables.URIS.forUri` copes with every parent URI `ProviderContract.parentResourceUri` can return, since the old code never parsed it. Other callers of `insertCallResources`, if any, will need the new parameter types. The related handlers for conversations, visits and attachments are moving the same way.

Tests should pin three cases. First, a contact call inserted with association parameters yields one `VoiceFeedMembership` row per resolved entity, under the inserted call's URI. Second, a lead call, or a call without parameters, yields none. Third, the nested insert path resolves associations relative to the parent resource and writes them only once. For the touch method, a test should confirm both timestamp columns and last activity are written when a summary exists, and that nothing fails when none exists.